Nothing in the dice game survives a restart. When the app is closed and reopened, the player's money, best score, sound on/off choice and chosen stake all reset to their defaults. Players expect their balance and preferences to carry over between sessions, and a first run should still start with sound on. The game should remember these four values across restarts.

The activity's renderer clears the screen, loads the identity matrix and calls Game.myDraw every frame, but nothing ever stores or reloads state. So totSco, hiSco, gBgm and ketNo live only in memory and are lost when the process dies. The game logic can't touch Android storage directly because it runs in plain Game code, so I'll let it request a load or save by setting Game.scoCmd. The activity serves that request right after drawing, using getPreferences in private mode, and then clears the command back to 0. That keeps the storage code in one place and avoids threading a Context into Game. Doing it on the GL thread after each frame means reads and writes happen between game updates and can't interleave with them. I use apply() so the write doesn't block rendering.

On load, the defaults matter. A first run must give gBgm = ON, and 0 for money, best and stake. On save, I raise hiSco to totSco if it is higher, so the best is never written lower than the current money. The game probably still needs a look so that it issues S_GET at startup and S_PUT when money, sound or stake change. The existing tests that forced gBgm to ON should no longer need that, since ON becomes the stored default. A new test should first check a fresh start has sound on. It should then play a stake-10 round from 1000, turn sound off, restart, and check that money 990, best 1000, sound OFF and stake index 1 come back.